This fragment no longer compiles: the binder now probably exposes the strategy list as a property, and the position's updated used margin as a function. Both call sites should use the current accessor form so the build passes. Behaviour must stay exactly as it is.

The fragment reads two members whose declarations probably changed shape elsewhere. The OCO pair rebuild clears resultOcoPairsList and then calls fBinder.getStrategies(). The margin display passes position.updatedUsedMargin to statusData.formatter.formatValueUp. If the binder now has a Kotlin property strategies, the getter-style call no longer resolves. If the position now has getUpdatedUsedMargin() as a plain function, property syntax no longer resolves either. Other fragments are getting the same kind of fixes, so this looks like a project-wide accessor change, not something local to this fragment.

I will only switch each call site to the matching syntax: fBinder.strategies and position.getUpdatedUsedMargin(). I won't add shims or aliases on the other classes, because the other fragments are adopting the new forms directly. Nothing else changes. The list is still cleared and refilled in place, the null checks on connection, ttsAccountInfo and usedMargin stay, and the same currency is passed. I still need to check that getUpdatedUsedMargin() returns the same type the formatter expects. A build plus a quick look at the OCO pair list and the used-margin text is enough to confirm nothing moved.